When I open a device message's detail page, it only ever shows the placeholder image, even though the platform has a picture for that event. The detail should show the event's own picture in place of the placeholder, so the user can see what happened before playing the video.

Right now the message detail page opens with play_btn, and the download control in title_layout becomes visible and can fetch the event video from the cloud. The preview_iv image view keeps its placeholder because nothing loads the event's picture into it. The platform gives a picture for each event, so the detail screen should fetch that image and show it through Glide, the same way the project probably loads other remote images. The picture lookup is probably an extra platform call made alongside the video lookup; that still needs checking. If no picture comes back or the request fails, the placeholder stays and the video flow must keep working.

The existing test theDetailDownloadsTheEventVideo is the right place to pin this down, and its doc comment should name the new behaviour. After the detail opens, the test waits until preview_iv's drawable is a GlideBitmapDrawable. That proves a real bitmap replaced the placeholder. The download steps that follow stay as they are, so showing the picture is shown not to break the download. The test's fake platform probably has to serve an image for the event.